The event's team tab row (registration, payments and participants pages) has a generic top bar: a title, back and the tabs, and nothing else. On the payments page there is no way to narrow the event's charges by date, even though that list is already filtered by dates. The payments page should offer a date range filter in the top bar. The other pages should have no extra action, and title, back and tabs should stay as they are.

Today EventTeamTabRowContent builds its Scaffold top bar with the shared TabRowTopBar. It passes ScreenLambda.PRIMARY as the title, plus the pager state, scroll behavior, tabs and navigator. That helper takes no view model and no actions, so it cannot open a date range picker or know which page is showing. I could give TabRowTopBar an actions slot. But ParticipantTabRowTopBar is its only other caller, and that caller never needs actions. So I am folding the shared body back into ParticipantTabRowTopBar with its fixed participants title, and giving the event screen its own top bar, EventScreenComposable. It takes the pager state, EventSetupViewModel, scroll behavior, tabs and navigator, and I invoke it with the current composer. The import of TabRowTopBar goes away. ScreenLambda.PRIMARY may be left unused here, and I still need to check that. The doc comment should now describe the top bar as title, back, the tabs and, on the payments page, a date range filter.

The new bar reads pagerState.currentPage. Only page 1 gets a DateRange action, built as a SolicitationCallbackAction over the view model and a remembered FragmentManager. Every other page gets an empty action list. The action is remembered and rebuilt only when the view model or fragment manager changes, or when nothing has been remembered yet. Its visibility is NEVER_SHOW, so it probably sits in an overflow menu rather than as an icon; that needs a look. Tests should check that page 1 exposes the date range action, that pages 0 and 2 expose none, and that the participants screen keeps its title and tabs.